In the class stream, confirming a post's delete doesn't actually delete it. The confirmed delete goes through the same path as an edit, and for an announcement that path only observes its saves. A confirmed delete should remove the post on the server for any post type and show the result. Separately, tapping an announcement should open its details sheet showing who has seen it.

Today StreamViewModel launches the same ShowHistoryEvent coroutine for PostEditEvent and PostDeleteEvent. That coroutine runs the post's action, announcementAction. For an announcement, announcementAction observes saves and deletes only the other post types, so a confirmed delete of an announcement never reaches the server. I don't want to bend announcementAction itself, because edits run it too. Instead I'll add a StreamViewModel.deletePost extension next to the existing deleteAnnouncement and observeAnnouncement helpers. It wraps roomsRepository.deleteAnnouncement(post.itemId) in a FlowBuilder, runs it on LifecycleDispatchers.IO, and collects it with ShowDeleteResultContinuation so the outcome is reported the same way announcementAction's delete branch reports it. PostDeleteEvent then launches a new PostDeleteJob that calls deletePost, and the edit path stays as it is.

The announcement tap is a separate piece of work. AttachmentClickListener's else branch should send PostSelectedEvent. AnnouncementNavigation should carry the post's stream id and original date, and AnnouncementDetailSheet should read them from its arguments.

Tests should pin down two things. First, a confirmed delete from the options dialog removes the post from the fake server. Second, tapping an announcement's footer opens the sheet with announcementId "s1" and a seen-by list containing Ada.